Several classes build their background work with RxJava calls through a type named `c_2` and single-letter methods `b` and `a`. The same letter means different operations depending on its argument, so readers cannot easily tell which thread a callback runs on. That makes threading bugs easy to miss in review. These call sites should use the standard RxJava `Observable` API names, with every chain keeping exactly its current scheduling and behaviour.

In this class, `initSdk`, `handleGeekCallback`, the shop-entry path and `handleNearbyPoi` each start a chain with `c_2.b(value)` and end it with `.a(new Action1...)`. In between sits a `b(scheduler)` or `a(scheduler)`. The names do not explain themselves: `b` means both "just" and "subscribeOn", and `a` means both "observeOn" and "subscribe". In other classes `b` with a `Func1` also acts as "map". Reading these chains means decoding overloads by argument type. I want the named `Observable` API instead, and the sibling activities and providers need the same treatment so the codebase reads one way.

I rename in place and do not restructure. Wrapping these into a helper in `RxJavaUtil` or `WorkerScheduler` is tempting, but that would change more than naming and could shift semantics. Straight renaming keeps each chain's operator order intact. The case to watch is `handleNearbyPoi`. It calls `a(WorkerScheduler.io)`, not `b`, so it becomes `observeOn(WorkerScheduler.io)`, unlike the other three here, which become `subscribeOn`. Normalising it to `subscribeOn` might look harmless, but it is a behaviour change, so I keep it as `observeOn`. In `WallpaperGetter` the main-thread scheduler `rx.a.b.a_2.a()` keeps its name for now, and only the operators around it change.

Each file also needs its `rx.c_2` import swapped for `rx.Observable`, or `Observable` added where the code used a fully qualified name. Any other users of `c_2` in the project still need a look. A test should check which thread each `Action1` runs on before and after, especially that `handleGeekCallback` still runs on `WorkerScheduler.single` and that the activities still deliver results on `WorkerScheduler.mainThread`.